The registration form shares one text watcher across first name, last name, email, confirm email and password. It works out which field was edited by comparing hash codes of the field text. When two fields hold equal text, edits can go to the wrong field's handler. For example, typing into confirm email can count as an email change. Each edit should reach only the handler for the field actually changed, whatever the other fields contain.

Right now afterTextChanged takes the hashCode of the incoming Editable and matches it in a when against first_name.text?.hashCode(), then last_name, email_address, confirm_email_address and password, in that order. An Editable's hash probably follows its content, so two fields with the same text give equal hashes. The first matching branch wins. If confirm_email_address matches email_address, a confirm edit runs onEmailChanged. Empty fields collide in the same way, so clearing any later field can go to onFirstNameChanged when first_name is also empty.

I want to switch to an identity check. Each EditText keeps its own Editable instance, so editable === first_name.text and the like tell fields apart no matter what they contain. A null editable should do nothing. Today a null hash only matches a branch if some field's text is also null. I'll add a null guard on viewHash, and text still falls back to "". The comment above the watcher also has to say the match is by identity, not by hash. A test should make email and confirm email equal, edit confirm email, and check that only onConfirmEmailChanged runs. A second test should leave every field empty, edit password, and check that onPasswordChanged runs.